The SDK serializes JSON through a wrapper class that different files import from different packages (json, app.json, lib.json, util.json), so these imports probably do not all resolve. The crash reporter should write its crash record with the standard Gson library directly, consistent with the rest of the SDK.

Today `CrashReporter` builds a `Map<String, String>` of crash fields and serializes it with `new GsonSerializer()` imported from `json`. It puts the crash type, the stack trace as `reason`, the joined `union_app_id` and `union_type` values, and whatever `RequestHelper.addCommonParams` adds. Elsewhere the same wrapper is imported as `app.json.GsonSerializer`, `lib.json.GsonSerializer` and `util.json.GsonSerializer`. That is a sign it is not one real, reachable class. Rather than pick one of those packages and keep the wrapper, I am moving every caller to `com.google.gson.Gson`, which offers the same `toJson` and `fromJson` methods. `HttpClient`, `AdApiClient` and `AdSdkConfig` change the same way, and `AdSdkConfig` switches `TypeHolder` to `TypeToken`.

I also widen `crashMap` to `HashMap<String, Object>`. I expect `addCommonParams` wants that type, but I still need to check its signature. The values I put in are still strings, so the JSON should look the same, except that Gson drops null values by default. A test should check that the crash file holds one JSON line with the `type`, `reason` and union keys plus the common params.